The list adapter behind the suggested investigation report screen is named SuggestedInvestigationAdapter2. The trailing "2" says nothing about what the class does and invites confusion with other adapters. It should get a descriptive name that matches its role, with no change in behaviour.

In setupList, SuggestedInvestigationReport builds its suggestions and then creates a SuggestedInvestigationAdapter2. It passes in itself twice, the built-in multiple-choice list item layout, R.id.CF_TV and items. It then casts the adapter when handing it to listView, switches the list to multiple choice and shows the "Auto Suggestion For CF" toast. The adapter class itself extends ArrayAdapter and implements View.OnClickListener. I'm renaming the class and its file to SuggestedReportAdapter and keeping the constructor signature and body as they are. That keeps this a pure rename.

In this activity that means updating the constructor call and the cast in setupList. The adapter field's declared type should probably be checked too. I still need to search the project for any other references to the old name so nothing is left pointing at a class that no longer exists. A successful compile is the main check. Beyond that, a quick run of the screen should confirm the list still fills and multi-select and click handling work as before.